When an edit command that isn't one of the known kinds gets logged, its "Unknown EditCommand" description should carry the command's simple class name. Today the name comes from a different accessor on the class wrapper, so the label may not be the plain short name that makes these log lines useful when debugging. Anonymous classes should still fall back to "{anonymous EditCommand}".

In this callback, each edit command is turned into a log-friendly description. Commit and composing-text commands log only the text length and cursor position. Several other known types use toString() or a fixed label. Anything else falls through to "Unknown EditCommand: " plus a name taken from P2.w_2.a.b(command.getClass()). That name currently comes from .c(), whose meaning is unclear from here. What I want is the class's simple name, so I'll call getSimpleName() on the same wrapper. I need to check that the wrapper returned by P2.w_2.a.b exposes getSimpleName() with the expected semantics, and in particular that it returns null for anonymous classes.

The null check must stay in place. If getSimpleName() returns null or an empty string for anonymous classes, the "{anonymous EditCommand}" fallback only triggers on null, and an empty string would print a bare prefix. That is worth confirming. The other branches are untouched. A test should log an unrecognized named command and assert that its simple class name appears. It should also log an anonymous command and assert the fallback text.